In the sentencing fact screen, the method called on confirm is named as if it calls the add-punish API, but it actually posts GetISBaseApi. The name misleads readers and should match the request it sends. Other misnamed adapter view holders elsewhere need the same cleanup.

When the confirm button is pressed, the screen checks that `selected` is non-empty. If it is, it calls `okGetISAddPunishApi`. Otherwise it toasts "请选择". That method's body sends `GetISBaseApi` with the access token and handles a `GetISBaseJson` callback. So the "AddPunish" in the name does not describe what the method does, and someone searching for the add-punish call would land in the wrong place. The fix is purely a rename, to `okGetISBaseApi`, which follows the pattern of the request class it wraps. The call site in the click handler changes with it. Behaviour stays the same: the same guard, the same request, the same callback.

The same clarity cleanup applies to view holders that borrowed names from other adapters. In `LawyerMainActivity`, `MenuDialogViewHolder` becomes `LawyerViewHolder`. In `SentencingFloatAddActivity`, the guilt adapter's `GetGeneralViewHolder` and `getGeneralItemAdapter` become Guilt-named, which makes the old disambiguating comment unnecessary. There is no new logic to test. The build passing is the check, plus a quick manual confirm tap to see that the base API request still fires.